The ciphertext-stealing decryption routine in KeyMaterial is hard to follow because its intermediates have opaque names like o2 and o3, so reviewers cannot tell what each byte array holds without tracing the arithmetic. I want the names in that routine to describe what they hold, with no change in behaviour, so the code is easier to audit and maintain alongside the related naming cleanup.

The routine undoes the ciphertext stealing done by encrypt. It copies the final PRIVATE_BLOCK_SIZE bytes of data and runs the cipher over them with false, storing the result as o2. It splits o2 at data.length % PRIVATE_BLOCK_SIZE: the first part becomes o3 and the rest becomes xorBlock. Later it takes finalon, the o3.length bytes just before the final block, and XORs each byte with o3. Nothing about o2 or o3 says that one is the decrypted final block and the other is the leading slice that gets XORed into the tail bytes. I plan to rename them decryptedFinalBlock and tailKeystream, and to update every use, including the bound that sizes finalon and the XOR loop.

I am keeping this to a pure rename. Names like finalon, result1 and slice could also be clearer, and the splitting logic could move into a helper. But reshaping byte-level cipher code raises the risk of an off-by-one for little gain, so I leave those alone. Array sizes, offsets and the call order into runCipher stay exactly as they are, including when data.length is a multiple of the block size and the tail slice is empty. A test should check that encrypt followed by decrypt returns the input unchanged, both for inputs whose length is a multiple of PRIVATE_BLOCK_SIZE and for inputs whose length is not.